When changing a bound email, entering the exact same address as the current one is not rejected with the "same as current" message, though the same check works for phone numbers. The email flow should refuse an unchanged address, matching the phone behaviour, so users don't pointlessly rebind it.

In change mode, the confirm handler compares the input with the current contact. For phone it compares against rawPhone, the unmasked number. For email it compares against currentEmail. But currentEmail holds MaskUtil.maskEmail(user.email), the masked form shown in the label. A real address typed by the user never equals its masked form, so sameAsCurrent stays false for email and the same-as-current toast never appears.

I could drop the masking from currentEmail, but it feeds currentContactLabel, which has to stay masked. So I'll mirror the phone approach and keep a separate rawEmail, set to user.email next to where currentEmail is set, and compare against that. When the user has no email, rawEmail is an empty string, and a blank input already returns earlier, so there is no false match. The test should open the email change screen, enter the exact current address plus a code, and expect the same_as_current toast, then run the existing phone case.